The class that mirrors an ObservableList into a RecyclerView adapter does not compile against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs. It refers to coroutine, collection, unit and adapter members through short, unclear names. Its list-change overrides are single letters that do not match the callback interface. Its constructor runs argument checks before calling super. The class should build against the published libraries and keep its behaviour: copy the latest list contents on the main dispatcher, then send the matching change notification. Until then the carousel cannot be built or maintained.

Today every list callback launches a coroutine in GlobalScope with the main dispatcher plus exceptionHandler as context. The block clears items and refills it from the current list when the list is non-null, then fetches the adapter from adapterRef and notifies it if it is still alive. The logic is sound. The problem is that it is written against names like fd.CoroutineScope, kc.Unit, lc.m_2.H0, xc.w_2.H, b6.a_2.V and adapter.t.b(), and the overrides are named e, f, g and i. None of these resolve against the real libraries, so the class cannot compile or override the ObservableList callback.

I intend to rewrite each reference to the public API it clearly stands for, keeping behaviour unchanged. The launcher call becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, reordered so the block comes last; the trailing 2 looks like a defaults mask, so I drop it. The main context becomes MainDispatcherLoader.dispatcher.plus(exceptionHandler), and the scheduler local becomes Dispatchers.getDefault(). That local stays unused as before. m_2.H0 becomes CollectionsKt.toMutableList, the result check becomes ResultKt.throwOnFailure, Unit.a becomes Unit.INSTANCE, and u becomes invokeSuspend. The raw Function2 gets explicit Object type arguments. I considered wrapping these names in local shims, but that would only hide the real API and keep the code unreadable.

The adapter calls need care because argument order differs. t.b() becomes notifyDataSetChanged, t.e and t.f become notifyItemRangeInserted and notifyItemRangeRemoved, and t.c in the moved coroutine becomes notifyItemMoved. The old t.d(positionStart, null, itemCount) puts the payload in the middle. notifyItemRangeChanged takes (positionStart, itemCount, payload), so I must move the null to the end and not copy the order blindly. The overrides become onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The last one takes four ints-and-list arguments in the interface, so it gains a count parameter. Only the first two ints go on to ItemRangeMovedCoroutine and then to notifyItemMoved in received order. I need to confirm which positions those are.

Java requires super() first in a constructor. Currently the Intrinsics checks come before super() in this constructor, and super(2, continuation) comes last in ItemRangeMovedCoroutine. I move super() up in both. The checks become Intrinsics.checkNotNullParameter, which still throws on a null adapter or notification list before any field is set. The moved coroutine's own file changes the same way. The other files that share these libraries, such as SelectedCategoryName and ShareChallengeResult, move to the real names too. Anything else still using the short names probably needs the same pass.

Edge cases stay as they are. A null list leaves items empty rather than stale. Notifications are skipped once the adapter has been collected, since adapterRef is weak. Because the list is read when the coroutine runs, several queued changes all refill from the newest contents. The coroutines are still not tied to any screen, and failures still go to exceptionHandler.

A test should use a fake adapter and a main dispatcher for tests. It should fire each callback and assert that items equals the list contents afterwards. It should assert that exactly the matching notify call arrives with the right arguments: for a range change, (positionStart, itemCount) with a null payload, and for a move, the two positions in order. It should also check that a null list empties items, that a cleared weak reference produces no notification, and that passing null to the constructor throws.